The start session that drives MainActivity from standard input cannot reach everything on screen. Icon-only controls such as Settings, which show no text, cannot be tapped by name. Nothing can be tapped by screen position. WebViews never finish loading, so LaTeX tasks never render. Nothing reports what JavaScript a WebView got, which activities the app started, or what the app logged. The tests meanwhile keep their own copies of the same find-and-click and finish-the-page logic. The session should be able to drive and observe all of this, and the tests should share its helpers rather than duplicate them.

Today MainActivityTest does its own lookups. press filters views for a shown TextView whose text matches, then walks up the parents to the first clickable one. openSettings runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and does its own parent walk. web() takes the single WebView, calls its client's onPageFinished with the last loaded URL, and idles the looper. The shared tap helper in the test utilities matches only TextView text, so the start session cannot hit the content-description Settings button. It also never finishes WebView loads, because Robolectric's WebView doesn't do the host's part.

I'm moving this logic into the shared helpers and having the test call them. A showing function matches text or content description. clickables maps each match to the clickable view it is or sits in. press becomes clickables(...)[index]. openSettings becomes tap(activity, "Settings"). tap also accepts "X,Y" and then clicks the innermost clickable view at that pixel. webViews lists the shown WebViews. finishLoads calls onPageFinished once per load, tracked in a WeakHashMap keyed by WebView that holds the last URL it finished. That lets the session call it on every idle pass without firing the callback again for the URL it last finished. A new load to a different URL still triggers it.

The subtle change is in web(). It now finishes every shown WebView, not only the single one, and it won't refire for the URL it last finished on that WebView. A test that reloads the same URL and expects a second onPageFinished would behave differently, so that needs a check. webViews also now filters by isShown, which the old direct lookup did not. The LaTeX test should still pin down that the single shown WebView loaded latex_render.html and received the escaped expression, and the settings tests should still open Settings through tap.